The batch regularization bill edit form compares the probation-review comment id against bare numbers, 1010 for agree and 1020 for disagree, in several places. These cover the effective-date lock and unlock, the default category, the labor relation status, and the state after load. The meaning of these numbers is invisible to readers. They could also silently drift from the shared comment definitions that other modules use. I want the form to refer to the agree and disagree comments by their shared named definitions, with behaviour unchanged. The import validator and import plugin should do the same so all regularization code agrees.

Right now the edit form decides per row what to do from `regCommentId`. When it equals 1010L, it enables `b_effectivedate`, checks that `regcategory` belongs to the comment's group, and gives an empty row `preactualdate` plus the normal category. When it equals 1020L, it nulls and disables `b_effectivedate` and drops a mismatched category. `setLaborRelStatus` clears `ba_e_laborrelstatus` for 1020L and, for 1010L, derives it from `affaction`. A loop over `entryentity` disables `b_effectivedate` for rows whose `regcomment.id` is 1020L. Every one of these is a magic number. The comments near the code even have to explain "Id 1010" in prose because the literal says nothing.

The SDK already carries the regularization enums, and the file imports `RegCategoryEnum` and `RegDateUnitEnum` from `kd.sdk.hr.hdm.common.enums.reg`. `RegCommentEnum` in the same package has `AGREE` and `DISAGREE`, so I'll import it and compare against `AGREE.getId()` and `DISAGREE.getId()`. I prefer this over a private static constant in this class. A local constant would still duplicate the value per module, while the enum is the single definition other code can share. Both comparisons use `==` on `long` values. I still need to check whether `getId()` returns a primitive `long` or a boxed `Long`. If it is boxed, comparing against a primitive `long` unboxes it, so `==` stays a numeric comparison. I'll confirm the enum's ids really are 1010 and 1020 before relying on it, since that equality is what keeps behaviour identical.

The same literals appear elsewhere. `RegEntryErmanFileValidator` uses them to accept only agree or disagree, to require `b_effectivedate` when agreeing, and to compare the date against the trial start. `BatchRegEntryImportPlugin` uses 1020 to null the date and labor status before backfill. Those get the same treatment. `RegAttachPlugin` compares a status string against "1040", and that fits this cleanup too through `RegBusinessStatusEnum.ALREADY_REGED.getCode()`. I'll flip that comparison to call `equals` on the enum code, which is harmless given the existing non-empty guard. The explanatory comments mentioning 1010 and 1020 can stay for now. They remain accurate as long as the enum holds those ids.

This is a pure refactor, so tests should pin behaviour rather than structure. An agree row should get an enabled effective date and the default category when empty. A disagree row should have its date cleared and locked and its labor status nulled. Any other comment id should leave the row untouched. On load, only disagree rows should have a locked date. On import, non-agree, non-disagree comments should be rejected, and agreeing without a date should be an error.